The coin top-up bottom sheet calls the utility library through opaque method names like OooOOOO_2.OooOO0O().OooOoO0 and ToastUtils.OoooO0. Nobody reading the code can tell that these read and write the cached coin price list or show an error toast. Make the calls readable under the library's normal API names, with the same caching and error-toast behaviour.

Right now the fragment gets a disk cache singleton through OooOOOO_2.OooOO0O(). It reads "coin_price.json" with OooOoO0 and, after a successful response, writes the Gson-serialized list back with Oooo0. It also stores the sync time under "syn_coin_price_time". Server errors show error.msg through ToastUtils.OoooO0. The behaviour is fine, but the names hide it. The same pattern appears in the coin top-up activity, the member price sheet and the about screen. So I'll switch all of them together to CacheDiskUtils.getInstance().getString/put and ToastUtils.showShort. Otherwise the codebase would mix two vocabularies for one library.

I'm not adding a wrapper or helper around the cache. The call sites already read clearly once the library's real names are used, and the other files use the same direct calls. The cache key and JSON format must not change, because data already on disk has to keep loading. The empty-string check with TextUtils.isEmpty still covers a missing entry, assuming getString returns null or empty for a miss. That needs a quick look. A test should confirm that the fragment loads a list written by put, and that an error callback shows a short toast with the server message.